The confirm-ad screen has two problems. When the offer config gives a fixed width for the confirm web view, that number is applied as raw pixels, so the ad comes out at the wrong size on high-density screens. Its width should be read as dp, like the other layout sizes. Also, if the confirm page fails to load while the app is in the background, the attempt to close the screen crashes the app. A failed load should only show the error toast.

In both the "after" and "before" confirm branches, a width that is not a percentage goes through Integer.parseInt and is assigned to webViewConfirm's layout params width. That value is in pixels, so a config width meant as dp shrinks on dense screens. Integer.parseInt also rejects a fractional value. I'll parse the width as a double, multiply it by the display density, and round up with Math.ceil so a fractional width never comes out a pixel short. I take the density from Global.getCurrentActivity() to match how the error handler reaches the activity here. Both branches need the same treatment, because they differ only in which config object they read.

In the WebViewClient, onReceivedError shows a toast and then calls popBackStack on the current activity's support fragment manager. When that error arrives after the activity has saved its state, popBackStack throws IllegalStateException and takes the app down. I could check isStateSaved first or switch to an allowing-state-loss variant. But a failed background load only needs to not crash, so the narrowest fix is to wrap the pop and ignore that exception. A test should put the host activity through pause, saveInstanceState and stop with a "before" confirm showing, fire onReceivedError on the web view's client, and expect no exception.